Many screens hard-code the service host, both in request addresses and in the prefix for server-relative image paths, and the host string is not consistent across the app. The store-details screen is one of them. Every endpoint and image root should come from one shared place, so that pointing the app at another server or fixing a host means a single edit and screens cannot drift apart.

Right now the store-details screen builds its store-info request from a literal full address ending in IndexService.asmx/Index014_GetStoreInfo. It builds the cover image by prepending a literal site root to LogoImage, which is a server-relative path. Other activities and the cart fragment repeat the same pattern with their own literals, and these do not even agree on the host. That inconsistency is the real need: a host lives in dozens of strings, and nothing ties them together. The project already has an API class in the net package. Other screens use it for API.getUserTokenMap. So the endpoint address belongs there as API.Index014_GetStoreInfo, and the image root as API.IMAGE_URL. I need to check whether those members already exist and add them if not. I prefer a named constant per endpoint over concatenating a base with a method name at each call site. The named constants keep call sites short and make a search for an endpoint trivial.

The concatenation semantics stay as they are: IMAGE_URL plus LogoImage. IMAGE_URL therefore has to be the bare root with no trailing slash, or paths that already start with one will double up. This screen needs the API import. The sibling screens get the same treatment. A test should pin down the exact strings: the store-info constant resolves to the intended full address, and IMAGE_URL plus a sample relative path gives a well-formed image URL.